The device setting modify page has two launch helpers that duplicate other entry points: one for the cloud service's batch pages, which have no device, and one for a device channel opened for a fragment's result. They are the only ones nearby without MethodTrace enter/exit. The setting service should open the page through the standard helpers, and these duplicates should go, so there is one consistent way in.

Today startModifyActivity builds an intent with extra_list_type, setting_device_modify_tag and setting_device_bundle and starts it for a result keyed by the modify tag. startModifyActivityForResult does the same with extra_device_id and extra_channel_id as well, through fragment.startActivityForResult. Neither records MethodTrace enter/exit, unlike startModifyActivityWithBundle next to them. Their only callers I mean to change are in DeviceSettingServiceImpl: startActivityIntBundle, and the fragment path that first resets SettingManagerContext. I will point those at startModifyActivityFromBottom and startModifyActivityFromFragmentWithBundle, which take the same arguments. Then I can delete the two duplicates rather than keep near-twins that drift apart.

Before deleting, I still need to confirm those two helpers put the same extras under the same keys. They must also use the modify tag as the request code, or onActivityResult handlers in callers would stop matching. The "FromBottom" variant may also change the entry transition, which is probably fine for the batch pages but is worth checking. A project-wide search should show no other callers of the removed methods. A test should pin down, for both service paths, the intent's extras and the request code passed to startActivityForResult.